Two endpoints in the layout adapter controller report success even when they fail. The user-apps query always returns status 1 and "success", even after a BusinessException. The dynamic-message endpoint does the same, and it crashes when the request carries no cookies. Callers need a success status only when the data was really loaded, and a request without cookies should not throw.

In the user-apps method, the results map is built after the try/catch and always gets status 1 and msg "success". So if findUserByUserId or queryUserApps throws a BusinessException, the caller still sees success, with data probably null. The log call also passes e.getMessage() as an argument that has no placeholder, so the stack trace is lost. dynaMess puts status and msg in first and then does the work, which gives the same false success when getMessage throws. It also loops over request.getCookies() with no null check, and that method returns null when the request has no cookies. The resulting NullPointerException is not a BusinessException, so the catch does not handle it.

I'll create the map before the try and set status and msg only after the service calls succeed. "data" still goes in either way. On failure the response then has no status key. Adding an explicit failure status would be another option, but I'll leave that alone because it changes the contract callers rely on. I'll pass the exception itself to log.error, and wrap the cookie loop in a null check so userId stays null and getMessage still runs. Tests should check three things: a thrown BusinessException gives no status 1, a request with no cookies still returns data, and the normal path still returns status 1 and "success".